The drawer tap callback in the shared util package has a vague, generic name. ItemSelectedListener and onItemSelected do not say that they fire for drawer menu entries. Give it a name that says so, so readers and implementers of the drawer routing can see what it is for.

MenuItemClickListener closes the drawer and routes each tap by position. It implements com.melvinor.util.ItemSelectedListener through onItemSelected(int). That name says nothing about drawer menus. The new interface's doc says the position indexes the custom titles first and then the promoted ones, and the class comment says two reserved keys open in-app screens while other entries are promoted packages. I am renaming the contract to OnMenuItemSelectedListener with onMenuItemSelected(int position). A new interface with a clear name and a documented index meaning is better than another comment on the old one.

In this class, only the import, the implements clause and the overridden method name change. The closing of drawerMenu and the position-based routing stay as they are. Whatever calls the callback, probably DrawerMenu or MenuAdapter in the util package, has to switch to the new method. Any other implementers of ItemSelectedListener still need a look before the old interface goes away. A test should check that a tap at a given position still reaches the same entry as before, with the reserved keys matched ignoring case.